The after-call feedback screen can't reach the container that holds the video-specific issue options from its data binding. Code that wants to show, hide or fill that section has to look the view up by hand, or it can't reach it at all. The binding for the feedback layout should expose that container as a typed field, the same way the other mapped views are exposed. That way the video issues section can be driven like the rest of the screen, and the slot count stays consistent.

Right now CallFeedbackLayoutBinding maps 24 slots. sViewsWithIds ends at slot 23, and mapBindings is called with 24, which the comment says must stay above the highest slot. The constructor then passes the bindings array, entry by entry, into the AfterCallFeedbackBinding superclass constructor, ending with the endCallButton CheckBoxEditTextBinding from bindings[17]. The layout's video issues container has no slot, so it is never mapped and has no field.

The fix follows the existing pattern. I register the container's view id in sViewsWithIds at the next free slot, 24. I raise the mapBindings count to 25 so slot 24 fits in the array, and I update both the class comment and the inline comment to match. On the superclass side, AfterCallFeedbackBinding gets a non-null LinearLayout field, videoIssuesList, and takes it as a new final constructor parameter after endCallButton. The subclass passes bindings[24] cast to LinearLayout in that same final position. Appending at the end matters because arguments are matched by position, and the superclass comment warns that a swap can still compile but bind the wrong view. Since the new argument is the only LinearLayout, a misplaced one is more likely to fail to compile than to slip through.

The edge case is the count. If I register slot 24 but leave the size at 24, the view has no room in the array. The layout XML probably also needs the matching id on the container, which I still need to check. A test should inflate the layout and assert that videoIssuesList is non-null and is the view carrying that id.